The splash screen can get stuck in two ways. If the remote config returns an ad type other than "facebook" or "admob", no interstitial loads and nothing moves on, so the user stays on the splash forever. When the device is offline, the "Try Again" button only closes the alert and never checks the connection again, so the user has to restart the app even after coming back online. Both cases should carry the user into the app. An unknown ad type should go straight to the menu with no ad, and Try Again should check again and continue once a connection exists.

Today, in Splash's onPostExecute, only "facebook" and "admob" do anything. Each loads an interstitial whose callbacks move the activity on, and any other adType falls through. The comment there even says that no callback moves on from the splash. The offline dialog's neutral button dismisses itself and clears adLoaded, but it never calls checkConnection again. The existing tests pin both dead ends: unknownAdTypeStaysOnSplash asserts that nothing starts and that the splash is not finishing, and the offline test asserts the dismiss and the cleared flag.

For the unknown type, I'll add an else branch that does what a failed load does. It opens CatMain with the "bool" extra when redirectUrl is null or empty, opens QuerekaActivity with "from" 0 otherwise, and then finishes. I'll guard it on activityState == 0 so it doesn't navigate when the activity isn't active. That mirrors the existing load-failure path rather than inventing a new one. Routing unknown types to admob as a default would silently change which network serves ads, so I won't do that. For the dialog, adding checkConnection() after the dismiss is the simplest fix. It reuses the same online/offline decision, so a still-offline device just shows the dialog again.

The tests should change with it. An unknown type should now start CatMain, leave both interstitial fields null, and leave the splash finishing. In the offline test, no request is made while offline. After the network info switches to CONNECTED and Try Again is pressed, CatMain starts, the dialog is gone, and exactly one config request has been made. I'll update both code comments to match the new behaviour.